Callers of the device-status and settings custom views still use Java-style setter calls (setConnect, setValue, setPosition, setTitle and the like). The views are moving to Kotlin properties, so call sites should assign properties directly. Runtime behaviour must not change.

Today setDeviceState pushes each TX's connection state and power into bvTx1 and bvTx2 through setConnect and setValue. TX1 and TX2 count as connected only when state == 1. bvRx always gets setConnect(true) plus data.rxPower. The battery view is probably becoming a Kotlin class that exposes isConnect and value as properties, and once that happens these setter calls read oddly or stop compiling. So I assign the properties instead: isConnect = state == 1 for the transmitters, and isConnect = true with value = data.rxPower for the receiver. The rssi handling through setRssi stays as it is.

The same conversion applies elsewhere. In DeviceSetMoreModuleView, itemMonitor gets value and position properties. AlertBottomPop's builder sets title, msg and buttonText through it. FaderPop sets tx1Value, tx2Value, rxValue and a callback property. Its lambda still calls vm.setGain(tx2, tx1) in that argument order, and I leave that alone. A test should check that a transmitter with state 1 renders connected, that any other state renders disconnected, and that RX always shows connected with rxPower.